The settings screen has a few rough edges that need fixing. The clear-cache progress animation only stops when the shared progress counter lands exactly on 100. If it ever goes past 100, the dialog never closes and the thread keeps looping. After a crop, the screen leaves behind an open file stream and an empty timestamp-named file in external storage every time. And when an avatar upload fails, the user gets no feedback at all. Each of these should behave sensibly.

The clear-cache thread in MineSettingActivity bumps the shared progress field by one every 100 ms. Its do-while loop exits only when progress != 100 becomes false, meaning it has to hit exactly 100. Progress is a plain int that belongs to the activity, not the thread, so a second run or any other writer could push it past 100 before the check. If that happens the loop never ends, the handler never gets message 0, and customDialog is never dismissed. Changing the condition to progress < 100 makes the loop end once it reaches or passes 100. The doc comment should say "once it reaches 100" to match. The reset to 0 afterwards stays as it is.

In the crop-result handling, a FileOutputStream is opened on a timestamp-named file in external storage and never used or closed. That leaks a descriptor and leaves an empty file on every crop. Nothing after the opening of the stream uses tempFile. Since I'm not sure what the code wants from the probe, I'd rather not remove the block outright. Instead I'll close the stream right away, add a catch for the IOException that close can throw, and delete tempFile after the try. The delete needs to sit outside the try so the file is cleaned up even when opening or closing fails. This needs the java.io.IOException import.

The onError callback of the OkHttpUtils upload is empty, so a failed upload is silent. I'll show a short Toast, "上传失败", which matches the Chinese strings used elsewhere. Tests should check three things: with progress starting above 100 the loop still ends and the dialog is dismissed; no leftover file remains after a crop; and a simulated upload error shows the toast.